The scripted screen runner (the "taps" property) cannot reach large parts of the app. Screens that load data in background tasks over the network come up half-filled. Pages built from HTML text show nothing in the text output, and their links cannot be followed. Videos never report ready, and scrolling animations never advance. A quick fling cannot be told apart from a held drag. I want runs to behave like a device on Wi-Fi with a local server, and steps "swipe:A>B", "link:TEXT", "server:stop" and "server:start", so these screens can be reviewed and checked for regressions.

Today idle() runs 20 rounds, each idling the main looper for 500 ms and then calling followActivities(). It knows nothing about the app's AsyncTasks. Whatever executor Robolectric hands them, their results can land after the last round or never, so a screen that fetches data stays in its loading state. Nothing sets the device network either, so an app that checks ConnectivityManager before fetching probably decides it is offline. I also have to wait for background work, and not only drain the looper.

I route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into one single-thread daemon executor. A device runs AsyncTasks one after another, and the daemon flag keeps a stuck task from holding the JVM open. Running each task inline on the calling thread would be simpler, but it would run background work on the main thread, and the order of pre- and post-execute callbacks would no longer match a device. A counter goes up before each submit and down in a finally block, so a task that throws still counts as done. waitForBackground() polls every 5 ms and gives up after ten seconds, so a hung request slows a run but never freezes it. I install the override in start(), so every start of the app runs through it. For the network, a static network(type) sets a connected NetworkInfo of the given type on the shadow ConnectivityManager, or null for -1. The runner starts the local server and picks Wi-Fi before the app starts.

Robolectric never draws, so it never calls computeScroll and Scroller-driven scrolling stands still. It has no media player, so a VideoView's OnPreparedListener never fires. Each idle round now walks the decor view and calls computeScroll on every view. For each VideoView that has a URI or path and a listener, it calls onPrepared once per URI, tracked in a WeakHashMap so dropped views are not kept alive. onPrepared gets a null MediaPlayer. I still need to check that the app's listeners tolerate that.

drag always holds 1500 ms and idles 100 ms between move events, which reads as a slow drag, not a fling. I fold drag and the new swipe into one move with a hold length. A zero hold also cuts the idle between moves to 10 ms, so the gesture is fast enough to register as a swipe. For links, Robolectric renders no HTML. So I find the shown WebView, match an anchor with the given text in its last loadDataWithBaseURL data, and give the href to its WebViewClient's shouldOverrideUrlLoading. If that does not take the URL, I fall back to loadUrl. A Robolectric WebView has no size, so I judge visibility by its parent's global visible rect. The same check lets screenText print the page's text through Html.fromHtml when no URL was loaded, so HTML pages appear in the text output.

If no matching link is found, tapLink throws an AssertionError that includes the screen text, as the other lookups do. A regex match on href is limited to double-quoted attributes and link text that is plain text. I accept that for the pages this app builds.

The runner needs to parse "swipe:", "link:", "server:stop" and "server:start", start and stop the server around the run, and document the steps. Because responses arrive from a real socket, it should also sleep briefly and idle again after each step. A run should then pin down that a fetched screen shows its data after start, and that "link:" opens the target page. It should also pin down that "server:stop" followed by a refresh shows the app's offline or error state, that a swipe flips pages where a drag would not, and that a missing link fails with the screen text.